Analytics events from the wallpaper behavior module never reach the real analytics backend. Every report still carries the placeholder app id "YOUR_APP_ID", so step counts, preview sources and the other behavior events are filed under a nonexistent app and lost. They should be reported under the module's real app id, A637, so the data can actually be used.

DataAnalyticsManager builds each event's parameter map correctly: "from" and "behavior_type" for the preview trace, and "desk_type" and "behavior_set" for the single events. But it passes the literal "YOUR_APP_ID" to DataAnalyticsUtils.reportTraceEvent for the "1|2|7" trace and to reportSingleEvent for events "10001" and "10002". The payload is right and only the id is wrong, so the fix is to put "A637" at these three call sites. A shared constant would be tidier, but the change is small and direct literals keep it easy to review. Other callers of DataAnalyticsUtils probably need the same check.

A Robolectric test should check what actually reaches EventTransfer. After reportStep, the recorded event has kind "single", category "A637", action "A637|10001", the expected desk_type and the behavior_set JSON. The desk-triggered preview should produce a "trace" action "A637|1|2|7" with "from" set to "1" and no pierce params. An unknown requester should record nothing.